Tests and app code read and write user preferences such as user_id, mobile and cookie through an unclear helper, vi.a_2, with calls like b, i, g and h. The wanted outcome is that they use the readable EasyPrefs Prefs API, so the intent of each access is obvious and the helper's cryptic names no longer leak everywhere.

Right now the dashboard test waits until the view pager has an adapter and vi.a_2.b("user_id") equals 1. The other tests and VideoCourseAdapter use the same helper, and its one-letter methods hide what they do. From the call sites, b reads an int, i puts a string, g puts a boolean, h puts an int, and d() hands back the preferences object. Each call works, but a reader can't tell a read from a write, or what type is involved, without looking inside the helper. Prefs from com.pixplicity.easyprefs.library says the same thing openly, so I'm moving every call site over to it instead of renaming the helper's methods in place.

Here that means importing Prefs and writing the wait condition as Prefs.getInt("user_id", 0) == 1. One thing to confirm: the default of 0 should match what b returned for a missing key. It probably does, since the condition only needs a stored value of 1. Prefs also has to be initialized against the same preferences file that vi.a_2 used, or the wait never ends. The DashboardTest launching MainDashboard and reaching a user_id of 1 checks this.